PendingStep1Fragment gets its timestamp fallback file name from `clock.TimeProvider`. This is a project-local clock helper that other screens are moving away from. Downloaded document files should still be named by the current time in milliseconds when no document type is selected, without depending on that helper.

When a document download succeeds with non-empty content data, the response handler in PendingStep1Fragment builds a default file name from `TimeProvider.now().getTimeInMillis()`. It then overrides that name with the selected document's type if one is set. The only thing wanted from `TimeProvider` here is the current epoch milliseconds. The sibling fragments are also dropping their own helpers in favour of standard or library equivalents. The funeral document fragment, for example, now uses Joda `DateTime.now().getMillis()`.

I'll use `java.util.Calendar.getInstance().getTimeInMillis()`. It keeps the same `getTimeInMillis()` call shape and adds no new library dependency to this fragment. System.currentTimeMillis would also work. Swapping the import is the only other edit, and I should check that nothing else in the class still references `TimeProvider`. A test should pin two things. With no selected document, or one with an empty type, the name is a numeric millisecond string. With a document type set, the name is that type.